The app-list dialog works, but its code is hard to read. Several local names either say nothing or say the wrong thing. The click handler's parameters are called myAdapter, myView, myItemInt and mylng. The row view uses Params, Params1 and PanelV. The TextView that shows an app's description is named textAddress. There are also throwaway temporaries such as adapter1 and device. Please give these meaningful names and drop the pointless temporaries so the next person can follow the code. Runtime behaviour must stay exactly the same: the same layout, the same click result and the same Market link.

The dialog builds a ListView. It first sets the adapter to null, then creates an AndroidAppAdapter over apps, stores it in a local called adapter1, and sets that on the list. The OnItemClickListener takes the clicked position and looks up the AndroidApp with apps.get. It then opens a market:// details intent for that app's package name. The comment there notes that the position maps straight to apps because the adapter wraps the same list in the same order. In the adapter, getView stores apps.get(position) in a local named device, builds an AndroidAppView into vi, and returns vi. AndroidAppView is a horizontal LinearLayout holding an icon and a vertical panel with two bold/regular 16sp TextViews.

Nothing here is broken. The problem is only readability. The click parameters have meaningless names where Android convention is parent, view, position, id. Params and Params1 are capitalised like types and say nothing about which child they lay out. PanelV is also capitalised like a type. The worst one is textAddress, which misleads: it shows app.getDescription(), and no address is involved. The variable "device" for an AndroidApp is also wrong, probably left over from some other list. adapter1, device and vi each exist for a single line.

I will rename in place and not restructure anything. Params becomes iconParams, Params1 becomes panelParams, PanelV becomes textPanel, and textAddress becomes textDescription. The listener parameters become parent, view, position, id. For the temporaries, the adapter goes straight into setAdapter and getView returns the new AndroidAppView directly. I could also pull the row into an XML layout or add a ViewHolder with convertView reuse. That would change behaviour and scope, and the existing comment says recycling is skipped on purpose because the list is short. Renaming keeps this reviewable.

I keep the odd setAdapter(null) call untouched, and I keep the setBounds call with its comment, because removing either counts as a behaviour decision and not a naming one. Since the listener parameter is renamed, the apps.get inside onItemClick must switch to position. The new name must not shadow anything the inner class uses. The view parameter does shadow nothing relevant here, since the body uses activity and apps. All renamed identifiers are locals or parameters, so nothing outside this file can reference them. The click-listener parameter names don't affect the override signature.

There is no logic to pin down beyond "unchanged". A quick check should open the dialog and confirm each row still shows the icon, bold title and description. Tapping a row should still launch the Market intent for that row's package. If a UI test exists, asserting the intent's URI for a given position would guard the position-to-app mapping that the renamed parameter feeds.